MediaScreens carries a set of forwarding functions whose only job is to call the real screen functions under other names: animatedSection, showSectionHeader, playerControls, header, synopsis, buildMovieTags, buildSeriesTags, showGenreRow and showNextEpisodeCard. Several of these names are misleading. showGenreRow draws season tabs, showSectionHeader wraps a content column, and showNextEpisodeCard draws the series play buttons. The series, movie and episode screens should call the functions by their real names, and the misleading forwarders should go away. This makes the screens easier to read and keeps each function to one name.

SeriesScreenLambda currently calls MediaScreens.showNextEpisodeCard in two places, buildSeriesTags in two places, and showSectionHeader once, when it wraps the mode 0 body. Each of these only forwards. showNextEpisodeCard casts its EpisodeList and FocusRequesterHolder arguments and calls showSeriesPlayButtons. buildSeriesTags returns seriesMetaChips. showSectionHeader goes to showContentColumn, and one of its overloads converts an androidx ComposableLambda with ComposableLambda.of. So the names in the lambda describe the wrong things, and a reader has to hop through MediaScreens to learn what actually renders.

My plan is to call the real names directly. The tags calls can go straight to seriesMetaChips. The other two cases need care because they depend on argument types. The call sites pass a FocusRequesterHolder and an EpisodeList, and the section wrapper gets an androidx ComposableLambda from ComposableLambdas.composableLambda. For those, I keep thin overloads under the real names. showSeriesPlayButtons gets one that takes EpisodeList and FocusRequesterHolder. showContentColumn gets one that takes the androidx lambda and applies ComposableLambda.of. showPlayButtons gets the FocusRequesterHolder form for the movie screen. I prefer overloads over casting at every call site, because the lambdas would otherwise fill up with conversions.

Other files need the same treatment. SeriesEpisodesContent uses showSectionHeader and showGenreRow, and MovieDetailsContent uses animatedSection, playerControls, buildMovieTags, header and synopsis. Once every caller is moved over, all the old forwarders can be deleted. The composer changed and default arguments (27648/0, 3072/32 and the others) must pass through untouched. Overload resolution also needs a check, so that the new showSeriesPlayButtons and showContentColumn overloads do not call themselves. A test should check that the series screen still shows the play buttons, the meta chips and the wrapped column as before, in both the wide and the expanded paths.